The F3 test for an offline Wi-Fi plug IR driver stops once the help button opens DriverHelpeActivity. It never checks what that page says. It should also confirm the page shows the text explaining how to choose the IR driver, because that is why a stranded user opens it.

The F3 test in SettingsJobsTest has a phone whose chosen IR driver, a Wi-Fi plug, is offline. A remote key shows remote_using_no_device_notice and records no pattern on ShadowIrEmitter. Clicking btn_build_in_device_help is then checked only to return a DriverHelpeActivity. That proves navigation and nothing more: a help page that came up blank or with the wrong text would still pass. The health principle test is being tightened the same way, from "the page opens" to "it is reached from its entry and shows principle_light".

I'll add one assertion after the click: app.shows(context.getString(R.string.driver_help_text)). Using the string resource rather than a literal keeps the test stable across translations and wording changes. I'm not checking the activity's views directly, because app.shows already matches what the user sees. I'll also update the Javadoc to say the help explains how to choose the IR driver. Nothing in production code needs to change for this. I should probably confirm that driver_help_text is really what DriverHelpeActivity displays. The test then pins down that the help reached from the no-device notice carries the driver-choice guidance.